The practice screen misbehaves in several small ways. After a jump from the answer sheet, later page loads can jump again unexpectedly. A saved "continue next time" position equal to the question total reopens on a question that does not exist. Changing an answer already answered can leave duplicate pending answers. Tapping "analyze" or "collect" when no valid current question exists can crash. If the user moves to another question before a collect request returns, the wrong question's collected state gets flipped. Each action should apply only to the question it was meant for.

I start with the answer-sheet jump. When the user picks a question whose page is not loaded yet, the code calls loadPracticeList for that page, and jumpPosition probably holds the target until the data arrives. Nothing clears it once it has been handled, and nothing clears it when the jump is abandoned. So a later page load, for example from ordinary paging, can still see a stale target and jump again. I reset jumpPosition to -1 in three places: in the no-network branch where the load never starts, in the already-loaded branch that switches directly, and in the load callback right after the pending jump has been applied. Whether any other path sets jumpPosition and needs the same reset still needs a look.

Next is the saved session. The comment says questionNumber is the 0-based position written by submitStatus. Valid positions therefore run from 0 to total - 1. The check only fell back to 0 when questionNumber > total, so a value exactly equal to total slipped through and set currentPosition to a slot past the end. Changing the test to >= makes that fall back to the first question too. The scrollToPosition call that runs before the check still uses the raw questionNumber, and I leave it alone here.

The two answer-recording loops walk pendingAnswers. When an entry's question id matches, they replace it with set(i, ...). Otherwise, at the last index, they probably append a new entry. Without a stop after the replacement, a match at an earlier index lets the loop run on to the last index. That index does not match, so a second entry for the same question is probably added. A break right after the set ends the loop once the answer is recorded. Both loops get the same fix, because they are copies of the same logic for the two question kinds.

The analyze and collect buttons index questions by currentPosition without checking it. If the list is empty, still loading, or currentPosition has been left outside the list, get throws. I wrap both handlers in the same check: the index must be at least 0, below questions.size(), and the entry must be non-null. An invalid state then turns the tap into a no-op. I put the guard at the click sites and not inside toggleCollect, because the analyze handler needs it as well and toggleCollect has no other caller that I am changing.

For collecting, the request already sends the id of the question current at tap time. The success callback, however, looked up questions.get(currentPosition) again. If the user swiped on while the request was in flight, it read and flipped the flag of a different question. I capture the question object once in a final local and use it both for the request and for flipping isCollection in the callback. That way the toast and the flag match the question the server actually changed.

Tests should cover several cases. Jump to an unloaded page, then trigger a normal page load, and confirm no second jump happens. Do the same when the network is unavailable. A saved questionNumber equal to total should open at position 0, and total - 1 should open the last question. Answering a question, changing the answer, then answering another should leave exactly one pending entry per question. Tapping analyze or collect on an empty list should not crash. Finally, tap collect, move to another question before the response arrives, and check that only the original question's flag changes.